The splash screen's countdown does not reliably advance at one step per second. For a countdown started at two, the values two and one should have appeared and the finish should not yet have fired just before the three-second mark. Shortly after it, zero should appear and the finish callback should run exactly then. A timing regression here changes how long users wait on the splash.

The splash flow relies on countDown from app.countdown. It takes a starting number, a callback I leave empty here, a finish callback, and a per-tick callback that receives the remaining seconds. The existing SplashLaunchTest checks the progress text and the page it navigates to, but nothing pins down the countdown's own pacing. I need to look at how countDown schedules its delays. If it ticks before waiting, or loops one time too many or too few, the sequence drifts from one step per second.

I am testing it directly rather than through the whole splash activity, because ad readiness and the progress animation would muddy the timing. I launch it with GlobalScope on Dispatchers.Main so Robolectric's paused main looper controls virtual time. Idling to 2900 ms must give exactly [2, 1] with finish not yet called. Another 200 ms must add 0 and set finished. This catches both an early finish and a missing or duplicated final tick. It also checks that zero is delivered to the tick callback before or alongside the finish, not skipped.